The test Javadoc comments refer to "Job 1", "Job 8" and so on. That numbering lives outside the test code, so a reader who lacks that list cannot tell what a test covers. Each comment should describe the behaviour it checks in its own words.

In AdminActivityTest, the comment on orderStatusIsWrittenStepByStep begins "Job 8:" and the comment on productUpdateIsReadBack begins "Job 9:". The same numbering appears in HomeActivityTest (Jobs 5–7) and LogInActivityTest (Jobs 1–4). The numbers point to a list that is probably kept somewhere else. They go stale if that list is renumbered, and they mean nothing to someone who lacks it. The text after each colon already says what the test covers, so the clean fix is to drop the prefix and keep the description. I capitalise the first remaining word so the sentence still reads well. I don't rename the tests or reword the descriptions, because the method names are already descriptive.

There are two edge cases. A comment that was nothing but "Job 2." would be left empty, so I delete it. A comment that mentions two jobs at once, or that leans on its number for its subject as "Job 1;" does, needs a small rewrite so it still makes sense. This changes only comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.